The riddle screen's binding class cannot be built from an inflated layout root alone. Only the constructor that takes every view as a separate argument exists. The binding should be creatable from a component and a root view, like other generated bindings, so the screen can be inflated normally.

Right now ActivityRiddleBindingImpl has only the long constructor, which takes the DataBindingComponent, the root, and each child view: the StkEvent5Container, five ImageViews, a LinearLayout and five TextViews. Nothing maps a real view tree onto those arguments, so the data binding mapper has no two-argument entry point to call. The static sViewsWithIds table already assigns ids up to index 12, so the view array needs 13 slots.

I'll follow the usual generated pattern. A public constructor taking (component, root) calls mapBindings with 13 slots and sViewsWithIds. It then delegates to a private constructor that takes the Object[]. That private constructor casts each slot to its type and passes it on to the existing long constructor, then calls setRootTag and invalidateAll. The index order has to match the parameter order exactly: container at 12, images at 1, 2, 8, 10 and 11, the linear layout at 9, and text views at 3 through 7. A swapped index would only fail at runtime as a ClassCastException or as the wrong view. The same gap exists in the guess-kind and fragment guess bindings, and they need the same treatment. A test should inflate the riddle layout and check that each public field resolves to the view with the expected id.